In the bank detail screen, the fields and locals have names that say nothing about what they hold. There are numbered fields like bankId2 and bankName2, a JSON root called obj, an Intent named after a URI (gmmIntentUri), a banner layout called relative, and dialog callbacks with a bare int i. The same vague names show up in the all-banks screen and the SMS banking screen, which has bankId3. Anyone reading or changing these screens has to work out what each name means. The names should describe their contents, and behaviour must stay exactly as it is.

Right now the bank detail activity reads two intent extras, "id" and "name", into public fields called bankId2 and bankName2. The name goes to the app manager and the header TextView. loadPhoneNumbers parses missedcall.json into a local called obj, then parses the id as an int to index the "list" array. The ATM and bank locators each build an ACTION_VIEW Intent, pinned to the Google Maps package, with a geo query that includes the bank name. That Intent is stored in a variable called gmmIntentUri, which is misleading because it is an Intent, not a URI. The banner RelativeLayout is called relative, and both permission-dialog listeners take an int named i.

There is no bug here, only the names. The numeric suffixes suggest other versions of these fields exist somewhere, which makes a reader go looking for bankId1. The SMS banking activity has the same problem with bankId3. I'm choosing names that describe the role of each value. selectedBankId and selectedBankName match the existing appManager.setSelectedBankName call. missedCalls names the parsed root object. mapsIntent says what the variable actually is. banner matches the view id R.id.banner. For the dialog callbacks I'm using which, the usual parameter name for DialogInterface.OnClickListener. In SmsBankingActivity, bankId3 becomes smsBankId, which lines up with setSmsBankId.

I'm renaming only; I'm not restructuring anything. The two locator methods in each activity are nearly identical, and I could fold them into one helper that takes a query string. The same locator pattern appears in AllBankBalanceActivity, so a shared helper in BaseActivity is also tempting. Either one would change method shapes and mix a behaviour-neutral rename with a refactor, so I'm leaving the structure alone. I'm also keeping the intent extra key "id" unchanged, because other screens send and read it by that name.

The risk is in the fields, not the locals. bankId2, bankName2 and bankId3 are public, so any code outside these classes that touches them breaks or has to be updated. The compiler will catch Java references. I still need to search the project for the old names anywhere reflection or string lookups might use them, and check ButterKnife bindings or layout data binding. I also need to update the javadoc above the field that says the id must parse as an int, so it names the new field. The comments in SmsBankingActivity about parseInt and NumberFormatException stay accurate under the new name.

The edge cases are the existing ones. A null or non-numeric id still throws from Integer.parseInt. An index past the end of the "list" array still throws JSONException inside the existing catch. A null bank name is still concatenated into the geo query as "null". The rename changes none of this, and I'm not trying to fix any of it in this change.

A test should confirm that nothing observable changes. It should launch the detail screen with "id" and "name" extras and check that the header text and appManager's selected bank name match. It should check that the phone numbers loaded for a given index are the same as before. It should check that the SMS banking intent carries the same "id" extra, and that the locator intents still target the maps package with the same query strings. For SmsBankingActivity, it should check that the id stored through setSmsBankId equals the extra it received.